Several screens, GrabSearchFragment among them, refer to the application's component implementation as a nested type inside DaggerIApplicationsComponent, and that reference no longer matches how the type is declared in the Injection package. These screens should refer to the type by its declared name so they compile and keep their hand-wired dependencies.

Today GrabSearchFragment imports DaggerIApplicationsComponent and declares its local `component` as the nested type IApplicationsComponentImpl. It reads the value from the `component` field of AeroGuestApplication after casting the activity's application, then pulls `fontProvider` and other dependencies from it. The comment says the presenter must be complete before attachView. The implementation type is probably declared in ag.app.android.Injection as its own class named DaggerIApplicationsComponent$IApplicationsComponentImpl, not as a member class, so the dotted nested reference does not resolve. Why the name has this unusual form is unclear.

I could widen the local to an interface type instead. But the code reads concrete members such as `fontProvider.get()` and, in other screens, `bookingsDbProvider`, so I keep the concrete type and change only the import and the declaration. The same edit applies to every screen that wires itself by hand: CalendarSettingsContentFragment, ChooseRoomListFragment, RoomKeyBottomSheetFragment, GrabHotelFragment, ChooseVerificationFormFragment and SupportActivity. The declared type of AeroGuestApplication's `component` field still needs a look to confirm it matches. The cast and the order of the wiring stay as they are. A compile check is the main guard. A test should also confirm that GrabSearchFragment has `fontProvider` set before attachView runs.